When device authentication follows device registration, the biometric prompt on the authentication page does not deliver its result. A successful or cancelled fingerprint leaves the stage stuck. The page should reliably receive its prompt callbacks so the stage can succeed or fail.

Today DeviceAuthenticationPage builds a BiometricPrompt when its view is created and stores it in the view model's lateinit biometricPrompt. start() then calls authenticate on that stored instance. The page's new comment says every BiometricPrompt shares the activity's callback holder. The page this one replaced, probably the registration page, clears that holder when it is destroyed, and that happens after the new view is created. So the callback registered up front is wiped, and the result never reaches onSuccess or onFail.

My fix is to make biometricPrompt a factory, a function that returns a BiometricPrompt, and have start() call it. The prompt is then built when the stage starts, after the old page has been torn down. Building it lazily inside the page would also work. A factory keeps the page in charge of construction and the callbacks, and it leaves the view model's API almost unchanged. The executor is still set up in the page, so callbacks still land on the main thread. A test should register a device through its page, then drive the sensor on the authentication page. It should check that a success completes both stages and that a cancel shows the failure message without submitting anything.